When a product page in ProductController is started again for another product or book, whether through listening, reading or recording, it keeps state flags left from the previous load. This can make image, resume or publish handling misbehave on the new load. Each start should begin from a clean state.

The three entry points, startListening, startReading and startRecording, each create a new ProductPageList with a mode (1, 2 or 3), set this controller as listener, and call refresh. The controller also keeps boolean fields imageReady, resumed, listened, listenStarted and published, which the listener callbacks probably set as the load goes on. None of the start methods clears them. When the same controller is reused, a second load inherits "already ready" or "already published" from the first, so logic gated on those flags is skipped or fires too early.

I will reset all five flags to false at the top of each start method, before the new reader is built and refreshed. That way a callback raised synchronously during refresh sees fresh state. I considered a shared helper, but inline resets keep each method self-contained. Whether anything else needs clearing, such as a stale listener on the old reader, still needs a look. A test should start one load, drive the callbacks so the flags are set, then start a second load and confirm its callbacks behave as on a first load.